SettingsActivity still calls its injection and error helpers through the opaque names je and cs, so it is hard to tell what onCreate and the row handler's default branch do. These should use the real Dagger and Kotlin library calls, matching the cleanup in MainActivity.

Right now onCreate begins with je.a(this) before super.onCreate, and the click handler's default branch throws new cs(null, 1). The comment there says only the three registered rows reach this handler, so any other id is meant to fail loudly. The names say nothing. From how injection has to happen before super.onCreate, je.a is probably AndroidInjection.inject, which is also the call I am putting into MainActivity for the same step. cs(null, 1) looks like a Kotlin-generated constructor for NotImplementedError with its default message. I will call those library APIs directly and drop the unnamed.cs and unnamed.je imports.

The behaviour must not change. Injection still runs first in onCreate, and the default branch still throws for an unexpected id. I should confirm that the plain NotImplementedError() constructor gives the same default message as cs(null, 1), though nothing should depend on that text. A Robolectric test of SettingsActivity should check that setup injects without error and that each row still does its job. Because the test already imports NotImplementedError, it can probably also assert that an unknown id is rejected.